The account security page has no way to turn on two-step login verification. Apps that offer it switch it on in their pack config with `is_mfa_user_setting_support`, and those apps should show a "Two-step login verification" switch on this page. Flipping the switch should ask the cloud to change the setting. The switch should show the new state only once the cloud accepts it. If the cloud refuses, the switch stays as it was and the cloud's message appears. An account that has only a phone number, in a country outside the configured phone codes, should be asked to bind an email first.

Today the account security page builds its cells from the logged-in user. The existing tests cover one of them: the phone number row, which offers "Bind" through the bind route for an email account in a phone country and is hidden otherwise. Nothing on the page touches login verification. An app that sets `is_mfa_user_setting_support` gets no switch, so its users cannot turn the feature on or off from their account settings.

I want a switch cell that appears only when that pack config value is true. Tapping it should send the wanted state to the cloud through a `Business.ResultListener<Boolean>`. One option the switch widget suggests is to let it flip right away and undo the flip on failure. I don't want that. The page would briefly show a state the cloud never agreed to, and undoing the flip would fire the change callback again. Instead, the switch goes back to its old state before the request. `MfaUserSettingListener` then applies the requested state on success with `setCheckedImmediatelyNoEvent`, which shouldn't loop back into the click handling. On failure it leaves the switch alone and shows `bizResponse?.errorMsg` through `ToastUtil.shortToast`. A null message would give an empty toast, which seems acceptable for now.

The harder case is an account with only a mobile number whose phone code is outside the configured codes. Verification probably can't be delivered to that account as it stands, so tapping the switch should open an AlertDialog asking the user to bind an email first. While the dialog is up the switch reads as on. The negative button has to put it back off, open no route, and send no request. I still need to check how the configured phone codes are read, and I expect the positive button to lead to email binding through the router.

In the tests, the switch row probably doesn't use the `R.id.tv_title` layout. I'll add a `rowShowing` helper that finds a row by its text in either `R.id.tv_title` or `android.R.id.title`, and the phone test will use it too. To enable the feature in a test, I'll register a small object holding a `@JvmField is_mfa_user_setting_support` through `PackConfig.addValueDelegate`. Because that flag is static, the `@After` teardown has to reset it to false as well as removing the user, so it doesn't leak into the phone-number tests.

The first new test logs in an email user with phone code "1" and turns the feature on. It checks that the toggle starts off, then clicks it and idles the main looper. There is no real cloud under Robolectric, so the request should fail. The toggle must still be off, and the latest toast must read "no cloud reachable", the failure text the test expects from the network layer.

The second test logs in a user with only a mobile number and phone code "1", clicks the toggle, and idles. It then checks that the latest dialog is an AlertDialog and that the toggle reads checked while the dialog is open. After pressing the negative button and idling, the toggle must be off and the test's `failed` record must stay empty, so cancelling produces nothing the test would record as a failure. Other files also need changes for the cell itself, its title string, and registering it on the page; I'll go through those separately.